The info screen (InfoFragment) hooks into its lifecycle through the short, unclear method names H, x and z. It reads its arguments from the field D, loads text with m(...), and marks destruction by setting c0 directly. Nobody can tell from this what runs when, and the code can break quietly if the base class changes. The screen should use the standard fragment lifecycle and its accessors instead. It should still show the same read-us, feedback or privacy page for the given argument and still release its view binding when the view goes away. The sibling screens need the same treatment.

Today InfoFragment inflates app_info_layout in x(LayoutInflater, ViewGroup) and fills it in H(View). H reads the argument bundle from this.D and picks a page from an int: 0, 1 or 2 sets the title, description and image. getInt returns 0 when the key is absent, so that case shows the first page. Any other value, or no bundle at all, leaves the layout text unchanged. z() sets this.c0 = true and clears binding. A sibling PermissionFragment comment describes that assignment as setting calledSuper directly rather than calling the superclass. None of these names says which lifecycle step it is. That makes the binding rule, valid from view creation until view destruction, hard to follow.

I plan to rename the three methods to the real lifecycle callbacks, onCreateView, onViewCreated and onDestroyView, with their full signatures including the Bundle savedInstanceState parameter, so an android.os.Bundle import is needed. The base class is probably a Fragment despite being named BaseActivity, which is worth confirming. I will replace this.D with getArguments() and m(...) with getString(...). In onDestroyView I will call super.onDestroyView() instead of writing c0 myself, so the framework's own bookkeeping runs and the code does not depend on an unclear field. I will keep the page switch and its early returns exactly as they are, so the default-to-0 and unknown-value behaviour does not change. The comment about the binding's valid window needs the new method names.

ToolsFragment, PermissionFragment, HistoryDetailFragment and MainFragment use the same short names, plus T() for the activity and n() and m0 for the view lifecycle owner and the lifecycle. They need the matching renames to requireActivity(), getViewLifecycleOwner() and getLifecycle(). A test should check three things. Arguments of 0, 1 and 2 produce the matching strings and drawables, and a bundle without the key shows page 0. Destroying the view completes without a super-not-called failure and leaves binding null.